The Friday game-night reminder code leans on opaque helpers: r3.v_2.l for the empty list, r3.n_2.d to wrap one line, r3.m_2.B to take the first few titles, and r3.m_2.q to read the first line. Nobody can tell at a glance what these do. The wanted outcome is that the reminder path uses the standard, readable Kotlin collection calls, as other parts of the app are being moved to. The reminder's behaviour must stay exactly the same.

Today the reminder works like this. It loads a GameData snapshot and starts from an empty "no lines" list, taken from r3.v_2.l. On a Friday it asks Suggestions.notPlayedLately for games. If that list is not empty, it builds a single-line list with r3.n_2.d. The line is a localized prefix joined to the first three titles, picked with r3.m_2.B(notPlayed, 3) and joined by r3.m_2.v. Later the notification title is set from r3.m_2.q(lines), which is probably "first element" given how it is used.

The fix is to map each of these calls onto its Kotlin stdlib equivalent and import kotlin.collections.CollectionsKt:
- r3.v_2.l becomes emptyList
- r3.n_2.d becomes listOf with one element
- r3.m_2.B becomes take
- r3.m_2.q becomes first

This matches the renaming going on in the game store, the stats screen and the sample-data actions. The joinToString-like r3.m_2.v call stays as it is for now. I don't want to widen the change without checking what its mask argument 31 and the Functions(9) transform mean, so that one still needs a look.

There are two edge cases to keep in mind. First, first() throws on an empty list. I must confirm that the early returns still happen before the builder is reached whenever lines is empty, so that only a non-empty list gets there. Second, take(…, 3) on a list shorter than three just returns what exists, which should match the old helper. A test should check that a Friday with four not-played games gives a single line naming only the first three. It should also check that on a non-Friday, or on a Friday with nothing to suggest, no notification is made and "przyp_dzien" is not stored.